When a selector book swaps a placed skull, the delayed head-swap effect writes the target head at the end even if the skull was broken or replaced during the animation. That clobbers whatever the player put there. The swap should only replace the original head and leave anything else alone.

Right now applyTargetBlock in PlacedHeadSwapEffects reads the live state at targetPos. If it already equals targetState, nothing is set. Otherwise it calls setBlock with flag 3, and a false return makes it report failure so the caller can retry. It never checks that the block is still the head the effect started from. So a stone block placed over the skull mid-animation gets overwritten by the target head on a retry or on the final call in completeEffect. The pending effect keeps only targetState, so I'll store the sourceState passed to its constructor too. Then setBlock only runs when the live state equals sourceState; any other non-target state returns false.

That false means the caller probably keeps retrying until it gives up, which still needs a look, but it never writes over the foreign block. Checking against the exact source state, not just "is a skull", also leaves a different head alone. The test places a skeleton skull, drops the book beside it, ticks 10, sets stone, ticks 60, and asserts the block is still stone.